Registration no longer compiles against the current user repository, whose calls have changed alongside other updates in the app. Registering, with or without first and last names, and uploading the chosen avatar after a successful sign-up should keep working as before.

The register function in RegisterViewModel still passes nullable firstName and lastName straight to userRepository.register. It also calls updateUser with a parameter named picture. The repository now probably expects non-null name strings, and its upload parameter is now named avatarFile, so both calls break. The other edits in this round point the same way: getUser() replaces the user property, observeOnce has a non-null onChanged, and InstrumentConnectorViewModel moves to Hilt injection. The fix is to adapt the call sites, not to add nullable overloads to the repository.

I'll pass firstName.orEmpty() and lastName.orEmpty(). The catch is that a missing name now reaches the repository as an empty string rather than null. I still need to check that the backend accepts blank names.

The avatar flow keeps its logic. It uploads only when avatarFile is non-null and the result is RegisterResult.Success, and it observes on the main thread. A test should pin down that null names arrive as empty strings, and that the upload runs only after a successful registration with a file.